The two-step login screen is hard to read and out of step with the other login screens being tidied alongside it. It opens its progress dialog with a bare numeric type, gates code on raw SDK numbers (17, 21, 23), and wraps every findViewById call in a cast that no longer does anything. A reader has to know what "3" or "21" means. I want this screen to express the same intent with readable names and without the needless casts, matching the rest of the login flow, while behaving exactly as it does today.

Right now the two-step login activity creates its progress dialog as new AlertDialog(this, 3). It checks Build.VERSION.SDK_INT against literal 17 before forcing the "fa" layout direction, against 21 before setting the recents-screen colour and the status bar colour, and against 23 before switching the status bar colour to grey_800. In onCreate and findViews, every view lookup is cast explicitly: ImageView, TextView, FrameLayout, EditText, and even (View) for progressBar, which is a cast to the type findViewById already returns at minimum.

Nothing here is broken. The issue is readability and consistency. The neighbouring login activities are getting the same treatment, with casts dropped, JELLY_BEAN_MR1 used in place of 17, and clearer parameter names, so this screen would otherwise be the odd one out. Bare numbers also hide meaning. "3" says nothing about what kind of dialog appears, and 21 and 23 make the reader recall API levels.

For the SDK checks, I use the Build.VERSION_CODES names rather than adding comments next to the numbers. JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and M is 23, so each comparison keeps the same bound and the same >= operator. The nested M check inside setStatusBarColor keeps its position and meaning, and the comment about API 23 replacing grey_300 stays accurate. For the dialog I pass AlertDialog.TYPE_PROGRESS. Before relying on it, I need to confirm that this project's AlertDialog exposes that constant and that it equals 3. If it does not exist yet, it has to be declared there with that value so the dialog type does not silently change.

Dropping the casts relies on findViewById being generic. The activity already uses androidx, so the compile SDK is probably recent enough. It is still worth confirming that compileSdk is at least 26 so the generic signature applies. Each assignment target is a declared field or a typed local, such as forgetPasswordText, buttonContainer, phoneEditText, codeEditText, progressBar, editPhoneText and the two ImageView locals, so inference picks the right type. The one subtle edge is that a wrong view type now fails as a ClassCastException at the assignment rather than at an explicit cast. That is the same runtime behaviour, just in a different place. In this file ImageView stays in use as a local type, so its import remains, unlike the other activities where that import becomes unused.

Nothing else in this file needs to follow. The dialog's setCanCancel(false) and show() calls, the try/catch around the task description, and the window flag handling stay as they are. Across the related files, the parameter renames in LoginActivityForgetPasskey are separate from this screen. The intent extra keys "arg", "arg2" and "arg3" do not change, so callers are unaffected.

Since behaviour should be identical, the main check is that the module compiles and the screen looks the same. That means an RTL layout on 17+, grey_100 in recents on 21+, and a grey_800 status bar on 23+. If a test is worth adding, it should assert that AlertDialog.TYPE_PROGRESS equals 3, because that is the one replacement where a different value would quietly change which dialog appears.